The admin dashboard test still carries a temporary debugging block around the wait for the "本月激活数" title. On failure it prints every request the stub server received, plus the title and the checked radio button, to stdout. That output clutters test logs. The test should simply wait for the title and fail normally.

Right now, after checking the second period button in rg_region_filter, the test wraps Await.until in a try/catch. If the title never becomes "本月激活数", it catches the AssertionError, locks server.received and prints each request's action and Model param. It also prints the current title text and getCheckedRadioButtonId, then rethrows. That was scaffolding for chasing a flaky wait. It doesn't change the outcome, since the error is rethrown either way, but it leaves noisy println calls and a synchronized block in the test body.

I'll reduce it to a plain Await.until call and keep the assertions on the last AppSysUser/ManagerIndex request: QueryType 2 and RegionId 130000. Failure behaviour is unchanged. The same AssertionError still propagates, only without the extra dump. Nothing else needs editing. StubServer's received list and Request fields are probably still used elsewhere, so I leave them alone. Imports may need a look if nothing else here uses StubServer.Request.